The uploaded-events list (the screen backed by UpdateListActivity and its adapter) stores each event from the transport event list API in a TripInfo object. It puts the fields into unrelated slots: event type in the vehicle number, image paths in the end address, latitude in the phone number, and so on. The screen works, but the mapping is impossible to read or maintain, and any change to TripInfo could quietly break it. Events should get a model of their own whose field names match what the API returns. The list should then look and behave exactly as it does now.

Today every row of the update list is a TripInfo filled by EventListCallback. The adapter then reads it back through getters whose names have nothing to do with events. getCount is the media type (1 location, 2 image, 3 audio, 4 video). getEndAddress holds the image paths, getCargoName the audio or large-image paths, and getStatus the event id. getRemark is the event time, getVehicleNo the first-level event type and getDriverName the second-level type. getStartAddress is the remark, getCarrier the waybill number, getContactName the goods name, and getEndTime the position text. ActionClickListener and LocationClickListener read latitude from getPhone and longitude from getStartTime. ImagePreviewClickListener splits getCargoName on ";". Only getSequence means what it says.

The cause is simple. TripInfo was borrowed as a bag of fields because it already had enough strings and ints. Nothing stops a later change to TripInfo, such as a type change, a default or a validation, from breaking this screen. Reading the adapter also means keeping a translation table in your head.

I'll add a TransportEvent model whose fields are named after the API keys: EfirstType, EsecondType, Elat, Elon, Eposition, Eremark, Esimg, Ebimg, Etime, WaybillNO, GoodsName, Etype, SN and EventID. Each field gets a comment naming its source key. Another option is to give TripInfo more accurately named fields, but that would mix two unrelated concepts in one class, so a separate class is cleaner. The string fields default to "" so the adapter's equals calls and setText calls behave as they would with empty strings. Whether TripInfo's old fields had the same defaults still needs a check, because a missing key in the JSON would otherwise now behave differently.

This has to be a pure rename: every old getter must map to the correct new one. In the adapter the media type comes from getType, and imagePath and audioPath come from getSmallImages and getBigImages. The time label uses getTime, the two type labels use getFirstType and getSecondType, and the remark uses getRemark. The waybill and goods lines use getWaybillNo and getGoodsName, and the footer uses getPosition. I'll keep the equality checks against the same event-type strings and the same visibility rules. The main risk is a swapped pair. smallImages and bigImages are both semicolon-separated, and lat and lon are both parsed with Double.parseDouble, so a swap would still compile.

The other changes follow from this. The updateList field in UpdateListActivity, the ArrayList in the adapter, the three click listeners and EventListCallback all switch to TransportEvent. The callback's setters must line up with the JSON keys in the same way. The adapter constructor still takes a raw ArrayList, so a leftover TripInfo list would fail only at runtime. I need to check every place that builds or adds to that list, and look for any other reader of TripInfo event data.

A test should feed EventListCallback a JSON array with distinct values for every key. It should then assert that each TransportEvent getter returns the value for its key. It should also assert that the adapter renders the same title, time, type labels, waybill, goods and footer text as before. The test should pin down that the click listeners build a GpsLocation from Elat and Elon, and that image preview splits Ebimg. Events missing optional keys should still render without null errors.